The notes/insights and settings UI code still reads state through one-letter members. The settings screen uses the view model's `t` and the state's `s`, and a comment refers to the book's "m value". Other screens now expose state under descriptive names. Bring these reads and the comment in line so the code is readable and agrees with the renamed members.

Today the settings composable collects `currentViewModel.t` through `nd3.r` and takes `notificationPreferences` from `SettingsState.s`. The insights rating dialog already reads `book.averageRating`, but its comment still calls it the book's "m value". The view model and state classes probably now expose `uiState` and `notificationPreferences`, the same way related screens moved to `getState()`, `isLoading()` and `isLoading`. Any one-letter reads left over would no longer match those names.

I'm renaming at the read sites and keeping everything else as it is: the same `nd3.r` call with its arguments, the same cast to `SettingsState`, and the same int narrowing with a 0 fallback when no book is loaded. This is a rename only, not a rewrite, so nothing else in the composition logic changes. I'll fix the comment so it names `averageRating`. I still need to check that `SettingsViewModel` and `SettingsState` actually declare these names as public fields. A compile is the main test. A UI check should confirm that the settings toggles still show the stored notification preferences.